The generated view binding classes don't agree on how they look up child views. PopWordBinding goes through ViewLookup.findChildViewById, other bindings call ViewLookup.findChildView or ChildViews.find, and at least one binding uses helpers and an interface whose names say nothing about their purpose. Anyone reading or changing a binding has to work out which helper applies in that class, and the same operation is scattered across several entry points. Every binding class should find its children through one shared, clearly named lookup helper. Their behaviour must not change: they bind the same ids, perform the same casts and report missing views the same way.

PopWordBinding's bind method works through a labelled block, missingId. For each required child it sets id to the R.id constant, calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block when the result is null. Once the block exits, the id still held in the variable is presumably what the missing-view error reports. Only a complete set of views gets as far as the return. The children covered include dictCollectView, dictPlayView, dictWordAi, dictWordLoadingView (a LottieAnimationView) and updateTrView. There is also a comment noting that a view with the right id but the wrong class fails with a ClassCastException rather than the missing-view error.

What bothers me is that the other bindings do the same thing differently. AiLessonActivityBinding calls ViewLookup.findChildView and imports viewbinding.ViewBinding. AiChatRightViewBinding calls ChildViews.find. AiLessonChatUserBinding implements an interface called f5.a_2 and looks views up through wh.a_2.i. That makes four spellings for one operation, and some of the names explain nothing. The fix is for every binding to call app.util2.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding where it doesn't already. I'm keeping the method name findChildViewById because PopWordBinding already uses it, so this file only needs its import and class prefix updated.

I thought about a smaller step, such as standardising on the existing viewutil.ViewLookup. The two existing classes disagree on the method name, though, and keeping the viewutil package would still leave ChildViews and the unclear helpers in place. One helper whose name matches the androidx ViewBinding vocabulary makes the bindings consistent and easy to grep. A mechanical rename also leaves the missingId structure, the null checks and the order of lookups exactly as they are, so I don't need to rewrite any control flow.

Behaviour has to be equivalent, and that is the edge case that matters. Before moving any call site I need to confirm that ViewBindings.findChildViewById searches the same way the old helpers did: a recursive search over the children of rootView, returning null when nothing matches rather than throwing. If any old helper threw, or searched only direct children, then the null-check-and-break pattern would now give a different result. The ClassCastException comment still holds, since the casts stay the same. In AiLessonChatUserBinding, rightAdviceAskLineView is taken as a plain View with no cast, so the helper's return type has to be View or something assignable to it.

Other things need to move at the same time. The import in every binding file changes. Bindings that implement f5.a_2 switch to ViewBinding, which means getRoot has to satisfy that interface's signature. Once nothing references viewutil.ViewLookup, viewutil.ChildViews, wh.a_2 or f5.a_2, they can probably be deleted, but I'll search the project for remaining callers before removing any of them. There are more binding files than the few I've looked at closely, so the sweep has to be exhaustive or the build will fail on an unresolved import.

For testing, I want a bind test on PopWordBinding that inflates layout_pop_word and checks that every field is non-null and is the same instance as the view returned by rootView.findViewById for its id. A second case should take one required child out of the hierarchy and assert that bind still fails with the missing-view error naming that id. A small unit test of ViewBindings.findChildViewById should cover a nested match, a direct match and the not-found case returning null, so that the contract the labelled-block pattern depends on is pinned down.